The message dispatcher is not hooked up to the WebSocket manager. It refers to socket properties under names and types the manager does not offer. Nothing feeds incoming frames into `dispatch`. The handlers for party status updates, party reminders, blacklist, unblacklist, profile change, reaction and comment notices are empty.

So screens subscribed to those flows never hear about anything. Connection state, error notices and send signals should come straight from the socket as they really are, and every received frame should reach the matching flow. The blacklist, unblacklist and profile forwarding helpers need to work with the dispatcher's real flows.

Today `MessageDispatcher` builds its three socket-backed properties from `socket.connectionStateFlow`, `socket.disconnectReasonFlow` and `socket.outgoingSignalsFlow`, and it treats `isConnected` as a property. `WebSocketManager` instead exposes `connectionState`, `outgoingSignals` (now carrying `SendEvent`, not `Int`) and a `String?` notice flow, `pendingEvents`, described as the source for `errorState`. `isConnected()` is probably a function there. I want the dispatcher to point at those real members: `connectionState` from `socket.connectionState`, `errorState` from `socket.pendingEvents`, and `closeEvents` retyped to `SharedFlow<SendEvent>` over `socket.outgoingSignals`. Because the manager's `connectionState` is now a `MutableStateFlow`, I keep the dispatcher's public type as `StateFlow` so callers still only read it. I could derive `errorState` from `disconnectReason`, but that carries `DisconnectReason?`, and the manager already keeps a string notice meant for this.

The bigger gap is that the init block only launches `handleNewUserNotice()`. No frame from `socket.messageEvents` ever reaches `dispatch`, so all the routing further down is dead. I add a second launch on the same `scope` that collects `messageEvents` and calls `dispatch` for each message. One thing to watch: the manager's `_messageEvents` is created with no replay and no extra buffer. That means its emitter suspends until this collector takes the frame, so a slow `dispatch` backs up the socket side. Frames emitted before the collector starts are lost.

Next come the empty handlers.
- `handleBlacklistNotice`, `handleUnblacklistNotice` and `handleProfileChange` should forward through the existing `stateMapEmitCoroutine`, `sessionMapEmitCoroutine` and `channelMapEmitCoroutine` helpers. Those helpers currently take `Map<String, Any>` and call `manager.blacklistFlow` and similar, which the dispatcher does not have; its public names are `blacklistSharedFlow` and so on, read-only. I change them to take `Map<String, String>` and emit into the backing flows. To allow that I widen `_blacklistFlow`, `_unblacklistFlow` and `_profileChangeFlow` from private to internal. That is narrower than making the mutable flows public, and it keeps the helpers where they are.
- `refreshPartyDetailAsync` should pass `partyId` and `newStatus` to `emitPartyUpdate`, so `_partyUpdateFlow` becomes internal too.
- `showPartyReminder` calls `emitUnit()`. I also open `_unreadRefreshRequestFlow` to internal, probably because that helper emits there. Whether that is the right target for a reminder still needs a look.
- Reaction and comment notices go through `emitMap` and `emitMapCoroutine2`. Those helpers need checking that they emit into `reactionFlow` and `commentFlow`.

Delivery varies by flow. The blacklist, profile, reaction and comment flows have `replay = 0` with an extra buffer of 16. Notices arriving while nobody is subscribed are dropped, and a slow subscriber makes `emit` suspend inside `dispatch` once the buffer fills. The party update and unread-refresh flows replay 1, so a late subscriber still sees the last value.

Elsewhere, `WebSocketManager` needs the `pendingEvents` flow and the `SendEvent` typing of `outgoingSignals` in place. Its `_messageEvents` is internal so a test can push a frame directly. Any consumer of `closeEvents` that expected `Int` has to be updated.

A test should pin down a few behaviours:
- A frame emitted on the manager's message events reaches the matching dispatcher flow, for example a blacklist notice arriving on `blacklistSharedFlow` with its map intact.
- A party status change lands on `partyUpdateFlow` with the right id and status.
- `ensureConnected` triggers `connect` only when the socket reports it is not connected.
- `connectionState` mirrors the manager's state as it changes.